After a friend request is sent or accepted on a profile, the waiting dialog is only hidden, not closed, once the server replies. It stays attached to its screen and can leak or cause errors later. The dialog should be closed for good when the reply arrives, even if the user has already left that screen.

Today each callback that handles a friend-request reply reads dialogHelper.dialog and calls hide() on it. That includes the two anonymous callbacks in FriendButtonPresenter and FriendAcceptCallback in another file. hide() only makes the window invisible. The Dialog stays bound to the window of the screen that made it, so it is never released. I want dismiss() instead, so the dialog is torn down. dismiss() can throw if the screen that owns the dialog has already gone away, and a reply can come back late, after the user has left. So I wrap each call in a try/catch and ignore the error, the same way WaitingDialog.dismiss2 deals with it.

I could call dismiss2 directly, but dialogHelper.dialog holds a plain Dialog, so I keep the inline form at all three places. I also change the comments that said "hide" to say "dismiss". The existing null check stays. dialogHelper.dialog is not cleared afterwards, which probably needs a look. A test should check that the dialog is dismissed on success and on FAIL, and that a reply arriving after the screen closes does not crash.